The home screen's headline ticker pages five news items two at a time, but only two pages appear, so the fifth headline is never shown. Every headline should be reachable, with a leftover odd item getting a page of its own, including after a pull-to-refresh.

With five headlines and two per page, the test expects `news.getChildCount()` to be 2. That only works if the last item is dropped, which looks like integer division truncating the page count. The fix is probably to round up, giving three pages with the final one holding a single headline. Padding that page with a repeated or blank entry would show a duplicate or empty slot, and a remainder page avoids that. The paging code producing the child views still needs a look to confirm this and to check that a lone item lays out cleanly.

The test should pin the count to 3 both on first load and after `autoRefresh()` on `srl_home`. The refresh case matters because rebuilding the children on refresh could reuse the old rounding or leave stale pages behind. The other assertions (the recycler counts, the hidden `home_laba` notice, and the grades adapter count of 3) stay unchanged.